In the org member info screen, the job/department line can stay hidden after it has been hidden once. If a person with neither job nor department is shown, a person who has them never gets the line back. The line should appear whenever there is something to show.

The bind code in CoOrgPeopleInfoActivity sets the name and admin badge, then builds jobAndDepartment from getSZwName and getSDepName. Per the comment, both present gives "job/department", only one gives that one, and neither hides the line. The branch that hides mTvDepartment probably sets it to a hidden state, but nothing sets it visible again. If the same view is bound again with a different mOrgPeople, for example after a refresh or reuse, the line stays hidden even when job or department is now present. The admin icon avoids this because it assigns visibility in both cases with a ternary.

The smallest fix is to reset mTvDepartment to VISIBLE before the branches run and leave the existing hide path as it is. A per-branch setVisibility would also work, but it spreads the same call across three branches. A test should bind a person with no job and no department, then one with only a department, and check that the line is visible and shows the department.